The "清除缓存" (clear cache) option in Settings asks for confirmation and then shows "清除缓存成功", but it deletes nothing. Cached files and downloaded images stay on the device and keep using storage. Confirming should actually clear the app's cached files and its image cache. The saved user profile must survive, so the user is not logged out or wiped.

Right now the positive callback of the confirm dialog in SettingFragment only calls FinalToast.show("清除缓存成功"). The option is cosmetic. I want it to remove what really counts as cache: the files under the external cache dir, such as the crop output, and Glide's memory and disk caches. I'll delete the external cache directory's contents with PhotoUtils.deleteFilesByDirectory. ACache also holds data, but it stores the profile, so I leave it alone rather than clearing everything the project caches. Glide needs care. clearMemory must run on the main thread, which this callback is on. clearDiskCache must not run on the main thread, so I post it through TaskExecutor.executeNetTask. I grab the Glide instance first, outside the runnable, so the background work doesn't depend on the fragment's activity still being attached.

The toast still fires right away, before the disk clear finishes. That's fine for the user. The test should create a file in the external cache dir and a file under cacheDir/image_manager_disk_cache, click through the dialog, and check the toast text. It should assert the cache-dir file is gone at once. For the Glide file it has to wait until it disappears, because that deletion is asynchronous.